On a later launch, after the user has already accepted the agreement and granted permissions, the splash screen correctly skips the agreement. It also skips the ad and goes straight to the main screen. The ad should still appear on every launch, with the main screen opening only after it, so returning users see it too.

Today the test for the later run starts a second splash into a local `later`. It checks three things: no new dialog appears, no permission is requested, and nothing starts right away. After idling two seconds, it expects `MainActivity` straight away, which matches the current behaviour of skipping the ad. The cause is probably in the splash flow: when the permissions are already held, the path goes directly to the main screen instead of asking `ad_show` as the first-run path does. That path still needs a look and a fix so both runs share the same ad step.

In the test, I reassign `splash` instead of keeping a separate local. The `await` lambda and the click both read `splash.skipView`, and the teardown probably relies on the field. The existing checks stay: no extra dialogs, no permission request, and nothing started before the two seconds pass. After that wait, the test should pin down that `skipView` becomes visible, and that clicking it starts `MainActivity`.